When a mask is set, the masking frame layout keeps a full-size bitmap of its own and draws its children onto a separate canvas before copying the result to the screen. That costs an extra bitmap per view and reallocation on resize, and the children lose the real canvas. Masking should work without it and look the same.

Right now, with a mask set, dispatchDraw lazily creates a `layer` bitmap sized to the view. It recreates the bitmap whenever width or height changes and erases it each frame. It then draws the children into a new Canvas wrapping that bitmap, draws the mask over it with maskPaint, and finally blits the bitmap onto the real canvas. The bitmap stays in a public field for the life of the view. The children never draw on the canvas they were given, so anything that depends on that canvas, probably including hardware acceleration, is lost. I want to drop the field and the private canvas.

The platform already offers an offscreen layer on the canvas itself, so I can call saveLayer over the view bounds, let super.dispatchDraw draw into it, and draw the mask with the same maskPaint and destination Rect. Then restoreToCount with the saved count composites the result. This depends on maskPaint's transfer mode, probably set in the constructor, still acting against the layer contents, which it should. The early return when there is no mask stays as it is. A test should check that masked children show only where the mask is opaque, across a size change, and that nothing outside the view bounds is touched.